The support chat service has three problems. Tapping the ongoing support notification can open the app without landing on the support screen, because the message notification can overwrite its intent extras. The injected page script treats every message already on the page as new the first time it checks. It also writes a missing JWT into localStorage when no token is in sessionStorage. Each of these should stop, so support opens reliably and no bogus alerts or auth values appear.

The foreground notification builds its PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already notes that the message notification uses the same slot, so whichever is built later sets the extras for both, and "open_support" can be lost. Rather than merging the extras or dropping FLAG_UPDATE_CURRENT, I give this PendingIntent its own request code, 2, so the two intents stay apart. I still need to check that no other PendingIntent in the service or elsewhere already uses request code 2 for MainActivity. I also need to confirm where the "open_support" extra is put on mainIntent, since the lines that build mainIntent and its PendingIntent never put it there.

In the injected JavaScript, lastMessageCount starts at 0. The first monitoring tick therefore sees every '.message' already rendered as new. Seeding it from the current querySelectorAll('.message') count when the script runs fixes that, and messages that arrive afterwards are still counted. In injectAuthToken, sessionStorage.getItem('jwt') can return null, and localStorage.setItem would then store the string "null". An early return when the token is null avoids that. A test should check that tapping the foreground notification reaches support after a message notification has been posted. It should also check that loading a page with existing messages triggers no alert, and that no 'jwt' key is written when sessionStorage has none.